Long service-category descriptions on the services screen should be folded, with a "read more" control that expands the full text and then offers "hide". This behaviour has no automated coverage, so a regression that leaves the description unfoldable or breaks the toggle would go unnoticed. It needs a UI test that exercises it end to end.

The services tests already drive the main activity through stubbed state: open the services tab, pick a root category through the ServicesViewModel, tap into a category. Nothing checks how a category screen deals with a description too long to show at once. I plan to make the description of service 104 long by repeating a sentence about windows and doors six times in the stub state. Then I open the services tab, wait for "Сантехник", select root category 1 with SetSelectedRootCategory, and open "Окна и двери". The test taps the category_screen_read_more string and expects category_screen_hide to appear afterwards.

Whether text overflows, and so whether the read-more control appears at all, probably depends on real text measurement. That is why I annotate this test with GraphicsMode NATIVE under Robolectric and leave the other tests alone. I use the string resources rather than literal labels so the test follows any change in wording. The text should be long enough to fold at any likely line limit.